The fans list adapter in the personal-center interaction screens still depends on the old density helper, and on text-setting, error-message and event helpers that are moving to other shared utilities. The sibling adapters and the author details page are being moved at the same time. Leaving this adapter behind would keep the old helpers in use and block their retirement. I want it to use the current shared helpers with no visible change: the same margins, tag sizing and name truncation, the same text and error toasts, and the same event reported after a follow attempt succeeds or fails.

FansAdapter sets up three spacing values in its constructor: small, middle and large. They come from DensityUtil.dip2px at 4, 8 and 12 dp. When an item has a non-empty first tag name, the bind code measures the tag text and builds a LinearLayout.LayoutParams 18 dp tall from DensityUtil.dp2px. It then works out a maximum name width. That width is the screen width from DensityUtil.getScreenWidth, minus the tag width, minus a 60 dp icon allowance, minus another 100 dp. Name, intro and tag text go through CommonUtils.setText. The follow callbacks show CommonUtils.getErrorMessage in a toast and fire AppUtils2.sendMessage(256, null) after both success and failure. The unfollow failure path shows its own error message in the same way.

I want every one of those calls to point at the current helpers and leave the behaviour alone. All dp conversions become AppUtils2.dpToPx(value, context). The argument order flips compared with DensityUtil, so I have to reorder each call site instead of doing a blind rename. The old code mixed dip2px and dp2px for what is really the same conversion, and using one helper removes that inconsistency. One thing still needs a look: whether dpToPx rounds the same way as the old helpers. A one-pixel difference at odd densities would only shift margins slightly, but I'd rather know about it.

For the screen width I read context.getResources().getDisplayMetrics().widthPixels directly instead of looking for a replacement wrapper. This is the plain Android source of that number. I should check that DensityUtil.getScreenWidth didn't measure something different, such as real display size including decorations. If it did, the truncation threshold could move a little. The same substitution goes into AttentionAdapter, which has the identical tag layout, so the two lists stay consistent.

The text and error helpers move to CollectionUtils.setText and CollectionUtils.getErrorMessage. I need the import for that, and DensityUtil's import goes away. CommonUtils stays imported because loadImage and parseErrorBean are still called from it. AppUtils2 is already imported, and its sendMessage becomes reportEvent with the same code 256 and null payload, on both the success and failure branches. The event-bus post of the creator id and "1" under "author_attention_event" does not change. I also need to confirm that CollectionUtils.setText handles null text the way the old helper did, because nickname, intro and tag name can all be missing. If the new helper throws or prints "null", the list would look visibly different.

The same sweep has to reach AttentionAdapter, which reports code 250, and InteractionMessageAdapter. It also reaches AuthorDetailsActivity, whose tag paddings use the float overload of dpToPx. Other remaining callers of DensityUtil and of the moved CommonUtils methods probably exist elsewhere and should be found before the old helper can go. I am leaving FansAdapter's raw HDBaseAdapter superclass as it is, since typing it is a separate concern.

A test should pin down the pixel values of the three margins and the 18 dp tag height at a known density, for example density 3. It should check that maxNameWidth matches the screen width minus tag width, the 60 dp icon allowance and the 100 dp allowance. It should confirm that empty or null tag names still leave the tag hidden and don't touch layout params. It should also verify that follow success and failure each report event 256 exactly once, and that the failure toasts fall back to the attention_fail and cancel_attention_fail strings when the error bean carries no message.